The pre-draw listener that animates consumption groups open and closed is hard to read. Its locals have vague names: "newHeight" actually holds a height difference, and "animator" and "animator2" say nothing about which one expands and which collapses. Visibility is set with a bare 0. Interpolators are cast for no clear reason, and an import is no longer needed. I want this listener, and the similar row listener and click handler, to read plainly. Behaviour must stay exactly the same: the same durations, interpolators, pinning and return values.

Today, onPreDraw in GroupPreDrawListener copies this.type into a local and switches on it. Case 0 unregisters from the observer and computes the main container's height after layout minus startHeight. It pins the container's layout params back to startHeight and requests a layout. Then it starts a 300 ms ValueAnimator from 0 to 1 with the helper's expandInterpolator, a HeightAnimationListener of kind 1 and an AnimatorEndListener of kind 0, and returns false. Case 1 computes the same difference without pinning, then calls setVisibility(0) on accountsContainer. It then runs a 250 ms animator with collapseInterpolator, listener kind 2 and end listener kind 1. The logic is correct. The problem is how it reads.

The worst spot is the name newHeight. It is not a height. It is a signed difference, positive when expanding and negative when collapsing, as the comment next to it says. Anyone reading HeightAnimationListener's arguments would assume a target height. I will call it expandDelta in case 0 and collapseDelta in case 1. The animators become expandAnimator and collapseAnimator, because the numeric suffix hides which one is which. The bare 0 passed to setVisibility becomes View.VISIBLE, which is the same value, and that needs an android.view.View import. The local copy of type only feeds the switch, so I can switch on this.type directly. The other locals stay, since they carry casts or are used more than once.

I also plan to drop the (Interpolator) casts on the helper's interpolator fields, along with the Interpolator import. Before I do, I have to confirm how ConsumptionChartHelper declares expandInterpolator and collapseInterpolator. setInterpolator accepts a TimeInterpolator. If those fields are declared as Interpolator or TimeInterpolator, the cast is just noise. If they are declared as Object, removing the cast breaks compilation, and the field types in the helper have to change along with this. One option would be to keep the casts and rename only the locals. I would rather remove them, because a cast that looks necessary makes a reader wonder what else the field could hold.

The same pattern appears in RowPreDrawListener, which uses a different container, listener kinds 3 and 4, and end kinds 2 and 3. It also appears in ActionClickListener. There, a set of expanded group titles is named "accounts", startHeight is named "i", and the magic numbers 8 and 0 stand in for View.GONE and View.VISIBLE. I will apply the same renames and constants in those places so the three classes stay consistent. Small leftovers go too: the unused Context import, the HorizontalBarChart import in ConsumptionGroupsAdapter, and vague onCreateViewHolder parameter names.

Nothing about behaviour should move, so the checks are about equivalence. A test should expand a group and confirm that accountsContainer becomes visible and the animation runs for 300 ms from the old height. It should collapse a group and confirm the container is shown for a 250 ms shrink and hidden at the end. Both cases must still return false from onPreDraw, and the listener must still be removed from a live observer before it animates. A successful compile is the main check that the cast removal is sound.